Many screens in the mine section import their fast-click guard from different packages (util, click, guard, x5), and these cannot all point to one class. Those screens probably don't build. All of them should share one working double-tap guard so repeated taps are still ignored.

Each screen's onClick, and the item-click listener in InvoiceAddActivity, returns early when ClickGuard.isFastClick() reports a rapid repeat. The import for that class differs by file: util.ClickGuard in most, click.ClickGuard in MyWalletActivity, guard.ClickGuard in TakeCashActivity, PayRecordActivity and ShopActivity, and x5.ClickGuard in ContactsActivity. Whether any of these resolves still needs a look. TakeCashActivity also imports Subscribe from a subscribe package, although it already uses org.greenrobot.eventbus.ThreadMode. I'll switch that import to the EventBus Subscribe.

I could create one ClickGuard in a single package and fix every import to point at it. Instead I'll reuse DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools. The project already imports that picture library, so this needs no new class. Every call site keeps the same early-return shape, and the back button stays guarded. I still need to check DoubleUtils' time window against what ClickGuard intended. Its last-click state is probably static and shared, so a tap on one view can swallow a quick tap on another. A test should check two things: a second tap inside the window is ignored, and a tap after the window goes through. The other files that reference ClickGuard need the same switch.